Several layouts fail to inflate, or come up bound to the wrong class. The view_square_background_button footer (the show-all button under a header) is handed a review-score binding. The text-link carousel container gets the abstract binding class in place of a concrete one. Some list items, among them the horizontal list, hotel item, list banner, city picker, lodging check-in, immersive last guide page and view-more footer, are resolved against bindings from the wrong package. Each of these layout tags should map to its own binding in the shared binding package, so the screens inflate and bind the way they are meant to.

The mapper in DataBinderMapperImpl switches on a layout id, checks the layout tag and builds a binding. Some of those branches build the wrong thing. For case 701, the tag "layout/view_square_background_button_0" builds a ReviewDetailScoreBinding, which belongs to a different layout. Its view ids and its model type will not match the square background button. For case 214, the tag "layout/item_dynamic_carousel_text_link_container_0" calls new app.databinding2.CarouselTextLinkContainerBinding directly. That is the abstract base, not an implementation, so it cannot serve as the concrete binding. Several imports also pull ItemHorizontalListBindingImpl, ItemHotelBindingImpl, ItemListBannerBindingImpl, ItemLodgementCityPickerBindingImpl, ItemLodgingDetailCheckinBindingImpl, ItemImmersiveLastGuidePageBindingImpl and LayoutViewMoreBindingImpl from a bare databinding package. Their neighbours live in app.databinding2.

I add concrete implementations in app.databinding2 and point the mapper at them. I considered a smaller fix: keep ReviewDetailScoreBinding for case 701 and adapt it. That would tie two unrelated layouts together. The square button's binding needs btn_show_all as a TextView and the root ConstraintLayout as containerShowAll, and it takes a HeaderVO model. A dedicated ViewSquareBackgroundButtonBindingImpl fits that shape. CarouselTextLinkContainerBindingImpl does the same job for the carousel. It maps header_layout to a FrameLayout and sections to a RecyclerView, keeps the root LinearLayout, and accepts a CarouselTextLinkContainerUiModel. In both classes executeBindings binds nothing, because the owning views set the text, visibility and click themselves. The dirty bits are just 0x1 for the model and 0x2 for invalidate-all. LayoutViewMoreBindingImpl extends ViewMoreBinding and uses onLoading and viewMoreVisible to switch between the button and the progress bar.

Some edge cases matter here. The tag check stays as it is, so a mismatched tag still throws the IllegalArgumentException with the same message. The mapBindings counts must equal the number of views, including the root: 2 for the square button and 3 for the carousel and view-more. Otherwise the bindings array is indexed out of range. setVariable has to return false for anything other than BindingVariables.model so callers can tell the variable went unused. ScreenLodgingListFilterBindingImpl still imports from the bare databinding package. I should check whether it needs the same move, but I leave it alone for now.

Other things need to change too. The abstract ViewSquareBackgroundButtonBinding and CarouselTextLinkContainerBinding need the constructor signatures and the mModel field that the implementations rely on. The moved Impl classes have to exist in app.databinding2. The ReviewDetailScoreBinding import leaves this file, and I should check that no other branch still uses it.

A test should inflate each affected layout through the mapper. It should check that the binding returned is the expected Impl class, and that its fields (btnShowAll, containerShowAll, headerLayout, sections, btnViewMore, progressBar) are not null. It should also check that setting the model variable returns true and that hasPendingBindings goes back to false after executePendingBindings. For the view-more footer, it should check that the button and progress bar visibility follow onLoading and viewMoreVisible. A wrong tag should still raise the IllegalArgumentException.